When a submitted program never finishes, for example a `main` stuck in `while (true) { }`, grading its JUnit test run hangs forever. The worker never comes back, and every submission queued after it is stuck too. A test run that goes on too long should be cut off after a fixed limit of 10 seconds. Its result should keep only the output printed before the cut-off, so it is not reported as passing, and the worker should move on to the next submission. Compiling should keep running without any time limit.

Today `execCommand` starts the command with `Runtime.exec` in the given directory and hands back two `BufferedReader`s, one over the process's standard output and one over its error stream. The test-run path passes these straight to `getExecResult`, which probably reads both until end of stream. A process that never exits never closes its streams, so that read blocks for good. Nothing in the current code bounds how long a test run can take, and one endless-loop submission is enough to stall the worker.

I'll give `execCommand` a `timeoutMs` argument, where 0 means no limit. When the limit is set, I chain `onExit().orTimeout(...)` on the process, and its exceptional branch calls `destroyForcibly()` on the process handle. The obvious alternative is `waitFor(timeout)` before reading, but reading happens afterwards in `getExecResult`. A chatty process could fill its pipe and block while we wait on it, so the wait would always hit the limit. The async kill leaves the reading order alone: once the process is killed, its pipes close, the readers hit end of stream, and whatever was printed before stays in the result. If the process finishes in time, the future completes normally and nothing is killed.

Every caller has to pass the new argument. The JUnit run gets `MS_PER_SEC * 10`, and I still need to confirm that constant exists and means milliseconds. Both javac calls in the compile path, including the retry after `reEncodeFile`, pass 0 so compiling stays unbounded. A test should grade a submission whose `main` loops forever, check that the call returns and the result does not contain "OK", and then grade a later submission normally to show the worker carries on.